The local disconnect action no longer fits the Ag5Device command model. Ag5Device now types its parameters as CommandParams.Connection and its results as CommandResult variants, and the DexDriverSpp protocol system and its link events have been renamed. The disconnect action should take the connection parameters and return the typed disconnect result, so it compiles and plugs into the command loop like connect, info and device-status.

Today disconnectLocalAction takes an Ag5Device.Command.DisconnectRequest and reads keepState from it. It clears device.connected, then works inside device.protocolSystem.connection: if that is still connected, it clears the flag and removes the data-received and disconnected handlers from hudsonLink's payloadEventsRaw and rxEvents. At the end it yields and returns Result.Flag(true). The sibling actions now use CommandParams and CommandResult, and the protocol system is reached through channel and payloadEvents. So the parameter becomes CommandParams.Connection, and keepState comes from its bSilent field. That mirrors connectLocalTimeoutCallback, which skips the state update when bSilent is set. The return value becomes CommandResult.Disconnect(true).

I keep the order the same: the flag is cleared before the handlers are removed, so a second disconnect skips the whole block. Success is still returned even if the state update launched on mainScope has not run yet. The call site in the command loop still needs a look to confirm it passes Connection params and expects the Disconnect result. A test should check that a repeated disconnect is a no-op, that bSilent suppresses the state update, and that both handler references are actually removed from the renamed event lists.